The IPL score screen still obtains its ScoreViewModel through the deprecated ViewModelProviders.of helper, and its score observer passes the LiveData value straight to setIplScore even when it may be null. I want it on the current lifecycle API, with null emissions handled, like the other screens.

IplScoreFragment builds its ScoreViewModel with ViewModelProviders.of(this).get(...), a deprecated helper that newer lifecycle artifacts no longer encourage. The same migration is going through other screens, such as IplFeedsFragment and NewMyProfileActivity. Constructing ViewModelProvider(this) directly and calling get with the same class keeps the default factory and the fragment as the scope. So the instance the screen receives stays the same, and only the import and the provider call need swapping.

The other issue is the observer on scoreLiveData. It forwards the emitted value to setIplScore without checking it. With stricter nullability from the updated lifecycle library, that value is probably typed as nullable, so I return early from the observe lambda when it is null. Nothing gets rebound and no logo loads run for an empty value. A test should check that a non-null score still fills every field and that a null emission leaves the views untouched instead of crashing.